The Display Settings dialog asks the user to measure a red-bordered box with a ruler and enter its width and height. The box drawn on screen can come out a different size from the pixel size the settings store for it. Every size shown later is then computed from a measurement of the wrong box. The box on screen should be exactly the stored reference size, so that the calibration is right.

In DisplayInfo the dialog adds the box straight into the content pane at BorderLayout.CENTER. The stored reference width and height in pixels are probably taken from the size the box asks for. A BorderLayout center component is stretched to fill whatever room the dialog has, though. After pack the south panel of fields and buttons can be wider than the box, and the user may also resize the dialog. In either case the box grows past its preferred size. The user then measures a larger box than the one whose pixels getReferenceWidthPixels and getReferenceHeightPixels report. I could move the box into a layout slot that does not stretch, or pin its maximum size, but BorderLayout ignores maximum size. Putting the box in its own holder panel with a centered FlowLayout is simpler: FlowLayout always gives a child its preferred size, and the holder is the part that takes up the extra space.

The test should pin down that the two sizes agree. In ProjectionJobsTest, the measure helper finds the JPanel in the settings window whose border is a LineBorder, reads its size on the EDT before pressing OK, and returns that size. The test waits until the stored reference width reads 8. It then asserts that the stored reference pixel dimensions equal the measured on-screen box. The existing checks that follow, that a 6 x 4 print shows as 300 by 200, stay the same.